When viewing a PDF, a failed download or a failed request for the download token leaves the screen silent: the error is printed to the log or dropped entirely. Users need to see that something went wrong instead of waiting on a blank viewer.

Right now the fetch in the method that calls MyFileUtils.fileFromLocalStorage catches IOException and only calls printStackTrace, so the user gets no feedback. In downToken, the first link of the chain from access key to download key to url to permission to download, the SimpleCallBack's onError body is empty. A failure there stops the chain without a trace on screen. The comments above both places even describe this silent behaviour, so they need updating as well.

The smallest fix that fits the existing style is a ToastUtils.toast in each place. For the IOException I show a fixed message, "文件下载失败". For the token callback I toast the errorCode, which is all onError hands me besides msg. Showing msg might read better and probably deserves a look later. The later links of the chain probably have the same empty handlers and need checking too. A test should confirm that each failure path raises a toast and does not crash.